VerificationCodeView exposes its box count only through a Java-style getEtNumber() method. Kotlin callers, such as a new Robolectric test, have to call a getter where they expect property syntax. The count should be readable as etNumber but still not writable from outside.

Right now etNumber is a private var, set internally from the icv_et_number attribute and presumably changed elsewhere in the class. Outside code reads it only through an explicit getEtNumber() function that returns it. In Kotlin this looks out of place next to inputContent, which is already a property with a getter. I want a test to assert view.etNumber equals 4 directly. The obvious fix is to make the var public with a private setter and delete the hand-written getter. That keeps the JVM signature getEtNumber() for Java callers, with no setter exposed. Keeping both the getter and a public property is not an option, because the generated getter would clash with the existing method.

Kotlin call sites that use getEtNumber() probably need switching to etNumber, and I should check the project for them. The test should configure four boxes via attributes, type "12" then "345", and pin etNumber at 4 and the content at "1234".